Across the compose lambdas in app.exercise.ui and the shell package, the unit result comes back as `J2.p_2.a`. That is an unclear alias whose meaning isn't obvious at the call site, and in a few places it is assigned to a `kotlin.Unit` local anyway. We'd like every one of these lambdas, including SeriesTitleContent, to return the standard Kotlin unit value directly. That makes the intent readable and drops the dependency on that helper field. Behaviour must not change.

SeriesTitleContent switches on its kind. Cases 0, 1, the default and 2 each either skip or call `i3_2.b` with the series name, and case 2 adds the theme text style from `m3_2.a`. Every branch then returns `J2.p_2.a`. Other lambdas do the same: StepValueLambda, StateSetLambda and DialogButtonContent store it in a `kotlin.Unit` local, which tells me the field is typed as Unit. So returning `Unit.INSTANCE` should be equivalent. Before swapping it everywhere, I still want to confirm that `J2.p_2.a` really is initialised to that same instance, so that identity checks on the result don't change.

I'll import `kotlin.Unit` and replace each return with `Unit.INSTANCE`. I'll leave the composer calls and the masks (131070 and 65534) alone. The same swap goes into RoutineFormContent, NoOpAction, UpdateBanner, ContentUpdater, FirestoreProvider's case 0 and the rest. The lambdas with a local switch to `Unit unit = Unit.INSTANCE`. I'm not adding a shared constant, because pointing at another field would just bring the indirection back. I'll then search the project for any remaining `J2.p_2.a` uses before considering whether the field can go. A test should invoke each kind of SeriesTitleContent, skipping and non-skipping, and assert that the result is the same object as `Unit.INSTANCE`.